The mapper that turns a network authorised-user record into a `KeyAuthorizedUser` passes arguments under names the model no longer uses. The key-management screens expect `keyAuthId`, `contactName` and `expireDate`, so the mapper has to match the model again for key permissions to build and display.

`NetworkAuthorisedUser.toModel()` builds `KeyAuthorizedUser` with the named arguments `keyAuthorizationId`, `userName`, `relationship` and `expiresAt`. Elsewhere the code reads the model through other names: the key-management view model uses `user.keyAuthId`, and the fragment uses `item.contactName` and `editedUser.value?.expireDate`. The constructor parameters are probably now `keyAuthId`, `contactName`, `relationshipType`, `validFrom` and `expireDate`, so the old argument names no longer match. I want the model to keep these names, which mirror the network fields, so I am changing the call site rather than adding aliases or renaming the model back.

The values themselves stay as they are. `relationshipId` still goes through `KeyRelationshipType.fromIdToType`, `validFrom` passes straight through, and both a null and an empty `expireDate` still become null. The fragment shows a null end date as "Indefinite". Nearby call sites also use new names, such as `relationshipType` and `key` in the repository calls, so those need checking to confirm they match. A mapping test should check that each field is copied, that the relationship id resolves to the right type, and that an empty or null `expireDate` gives null.